In the user service interface and its implementation, getUserNotInNodeByPage still takes opaque paging parameters named i and j, documented only by a side comment. The login-history parameter is named mloginHistory. Callers and readers should see self-explanatory names, matching the other paged queries, with no behaviour change.

Today getUserNotInNodeByPage on UserService declares its last two arguments as Integer i and Integer j. A Javadoc note explains that they sit where pageNo and pageSize sit in the other paged queries. The implementation passes them straight into findByHQL in those positions. This is a readability problem only, so the fix is to name the parameters pageNo and pageSize in both the interface and UserServiceImpl. Once the names carry the meaning, the explanatory comment has nothing left to say and can go. The other option, keeping the names and improving the comment, would leave every IDE hint still showing i and j. addUserLoginHistory has the same kind of oddity: a stray m prefix on mloginHistory, in the signature and in the @param tag. I rename it to loginHistory in the interface, the Javadoc and the implementation body.

Parameter names are not part of the Java signature, so callers and overriding classes compile unchanged. Argument order into findByHQL stays pageNo then pageSize, and the HQL text is untouched. No new test logic is needed. An existing check that paging still returns the expected slice is enough to confirm the order was not swapped.